Photos taken in the afternoon get file names that look like morning ones, because the capture timestamp uses a 12-hour clock. As a result, a 3 PM shot and a 3 AM shot on the same day can collide. Timestamps parsed back from 17-digit strings also land in the wrong half of the day. On top of that, when processing a captured photo fails, the user sees nothing at all. Names and parsed times should follow 24-hour time, and a failed photo should tell the user to retake it.

The camera intent builds its output file name with DateFormat.format and the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour hour, so 13:05 and 01:05 on the same day yield the same digits. That breaks the chronological sorting of names under SNEPA and allows overwrites beyond the one-second collision the comment already admits. formatyMdhms has the same flaw with SimpleDateFormat "yyyyMMddhhmmssSSS": hour values above 12 probably fail to parse under the default lenient setting, or wrap around. A value in the noon hour comes back wrong. Switching both patterns to "HH" fixes this, and I update the Javadoc pattern so it matches. The one-second resolution stays as it is. Strings that were already written in the 12-hour form will still parse, but they carry the ambiguous hour, so they are probably best left alone.

Separately, the catch around the bitmap decode and fragment.updatePic is empty. I log the error with LogUtils.e and show a short Toast asking the user to shoot again, rather than changing the flow. A test should check that formatyMdhms("20240101153000000") returns 15:30, and that a name generated at 15:00 contains "15".